The stage tests for the loot container page leave data behind. Apart from the one emulated metric, nothing is removed afterwards: items, loot tables and containers made by the tests stay in the data folder and the providers. Tests for other pages that run later then see leftover entries or cached contexts under reused ids. The container tests also sometimes fail because a click on a choice box misses its popup. After the run, the data folder should be back as the tests found it, and choice-box selection should work every time.

Right now LootContainerStageTest keeps one static field, emulatedMetricId. In its @AfterAll it reads that one metric through LootMetricDAO, deletes it, and drops it from LootMetricProvider's list. MetricStageTest does much the same for its cart metric. Nothing removes the items, tables or containers that StageData makes, and nothing removes the container that the "New" wizard test creates through the UI. So every class leaves data behind, and each class has its own partial cleanup.

I will move the cleanup into StageData. It already creates everything, so it can record each item, table and container in lists as it makes them. Then one removeAll can delete the stored metric of each container and then remove the entities. It runs on the FX thread through WaitForAsyncUtils.asyncFx, because the providers' observable lists back the UI. Both test classes then call StageData.removeAll() from @AfterAll. The container made by the wizard never passes through StageData.container, so the test adds it to the exposed CONTAINERS list itself, right after reading it back from the table. The metric read can return null when a container was never emulated, so that case needs a guard.

Removing entities shows a second problem. The providers keep producer caches keyed by id. IDManager and getNextID can hand out the same id again, so a later table or container made under a freed id would show the stale cached context. The delete paths in LootTableProvider, and in every type case of LootContainerProvider, need to drop the cached entry from the producer map. This could be worked around in the tests, but the stale cache is a real provider bug.

For the flaky clicks, clickOn("#typeChoiceBox").clickOn("MISC") sometimes finds the popup closed. I will add a choose helper. It clicks the box, checks whether the item is inside a ".context-menu" lookup, clicks the box again if it is not there, and then clicks the labeled item inside the context menu, not any node with that text. In MetricStageTest, two more fixes help the cleanup. The search field is cleared after filtering, because the page's list follows the provider's. The not-found value uses "~", which no table name contains, so no completion popup covers the OK button.

The tests should show that a container made and then deleted under a reused id reads fresh, that the wizard still produces MISC with the Uncommon tier, and that running the metric and container classes one after the other passes in either order.